In the banner ad listener, the three ad callbacks (clicked, failed to load, loaded) each copy the listener's type into a throwaway local named `i` before switching on it. This makes the callbacks harder to read. Tidy them so the dispatch clearly depends on the listener's type. Behaviour must not change.

Each of `onAdClicked`, `onAdFailedToLoad` and `onAdLoaded` starts the same way. It stores `this.type` in a local `int i`, also pulls `this.activity` (and in `onAdLoaded`, `this.adContainer`) into locals, then switches on `i`. The name `i` says nothing, so a reader has to look back to learn that the switch is really on the listener's type. I'll drop the `i` local and switch on `this.type` directly. `type` is an int, so evaluating it in the switch gives the same result as the copy did, and the case labels and their bodies stay as they are. I'm keeping the `baseActivity` and `adContainer` locals, since the case bodies probably use them.

There's no edge case to worry about. Nothing between the old copy and the switch could change `type`. The other changed files probably need the same look. No new test is needed. Existing coverage, if any, should show each type value still reaching the same case in all three callbacks.